The career-info screen, and the other profile and battle screens built the same way, still call helper and HTTP-client methods by unclear single-letter or outdated names. Examples are `a(...)` for creating a service, `response.a()` for the body, and `StringUtils.orDefault` for the null fallback. These names are unreadable and out of step with the rest of the codebase. They should use the standard, readable APIs, and behaviour should stay the same.

In this fragment, `performDestroy` builds a `LolCareerService` by calling `a(LolCareerService.class)` on the route returned by `CoreContext.resolveRoute(ApiConfig.Endpoint.PROFILE)`. The success callback reads the payload with `response.a()`. The rank label uses `StringUtils.orDefault(rankName, ...)` to fall back to the "no rank currently" string. These are the same operations Retrofit exposes as `create` and `body()`. Sibling classes are being moved to `create`, `body()` and `app.device2.ObjectUtils.firstNonNull` at the same time, so I am making the same substitutions here to keep every caller consistent. Building the service, reading the body, and showing the default rank text should all keep their current meaning. The null checks on `body` and `body.data` stay exactly as they are.

I am writing `firstNonNull` fully qualified rather than adding an import. That matches how the battle-list code does it, and it avoids touching the import block, where `StringUtils` may still be used elsewhere in this class. It still needs a look whether `firstNonNull` keeps `orDefault` semantics for the two-argument case, returning the default only when the first argument is null. A quick test should check that a null `rank_title` still shows the no-rank string and that a null response body still takes the failure path.